The Robolectric test helper class TestEnv can start activities, idle the looper and wait for the next started activity. It cannot act on the UI beyond plain clicks. New tests need two more things. They need to draw an app-lock gesture on the 3x3 pattern pad the way a finger would, so that setting, confirming and mismatching a lock can be checked. They also need to find a view by its exact text, for example a dialog's message or button. Both should be reusable helpers so each test does not hand-roll the same code.

TestEnv today offers setUp, app(), start, idle, waitFor and nextStarted, which waits on the shadow application's next started activity. The settings tests need to enter a gesture such as "1235" or "14789" on the lock pad and then read the hint text and the stored password. The pad only reacts to touches. There is no method to call with a pattern, so a test has to dispatch real MotionEvents at the pad's cell centres.

I'll add drawPattern(View, String). The pattern digits '1'..'9' map row by row from the top left. I first idle briefly so the pad has been laid out and has a width and height. I take the cell size as a third of the shorter side and centre the 3x3 grid in the view, since the pad may not be square. The first point sends ACTION_DOWN, the later points send ACTION_MOVE, and an ACTION_UP goes at the last point. All events share one uptime stamp; I'm assuming the pad ignores timing, and that still needs a look. If the view has zero size, every point collapses to the origin. The idle is there to avoid that, but a test can still fail if layout hasn't run.

Second, I'll add withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string exactly, or null if none does. Buttons are TextViews, so this also finds dialog buttons. That is simpler than relying on resource ids that a dialog's layout may not expose. The tests themselves should pin down these behaviours. Two equal drawings enable the lock and store the pattern. Unequal drawings toast "not equal" and reset the hint.